The FTP Unix file system has several faults. A newly created file is not empty but holds one zero byte. A file dated in a late month of last year, listed with a time instead of a year, gets a date in the future. Copying a directory to a path that does not exist fails because the destination directory is never created, so subdirectories cannot be copied. After a file is added to or removed from a directory, the cached modification dates of its siblings can disappear before the directory listing does. Empty files, correct dates and full directory copies are expected.

Today newFile creates the path by putting a byte array that holds a single 0, so every new file is one byte long instead of empty. I want an empty array there. The existence and parent checks that run before the put stay as they are. getDateFromListing treats a time field like "14:30" as falling in the current year. An "ls -l" listing shows a time only for dates within the last six months, though, so a December entry read in February comes out ten months in the future. When the field has a colon and the built date is after now, I subtract one year. Entries that carry a year are left alone.

copyDirectory only lists and copies files into toPath and assumes the directory is already there. When it recurses into subdirectories, their targets are new paths. So I create toPath first when exists says it is missing, passing the editor through, the same way the local implementation is being fixed. The test should copy /m/, which contains a sub/ subdirectory, to /n/ and read both files back.

The directory cache updates rebuild the child array and store it again in dirPaths, which refreshes the listing. The lastModCache entries for those children are left as they were, so they can probably expire while the fresh listing still names them. I put each surviving child's date into lastModCache again alongside the new listing, both when a path is removed and when one is added. One edge case needs a look: a child with no cached date would be put back with a null value. I need to check how lastModCache treats a null put before I rely on this.